The test classes still carry job codes like "H1–H8", "S10" and "V1–V10" in their Javadoc and, in the VIP tests, as method name prefixes such as v1_ or v6v7_. These codes point to an outside numbering scheme that a reader of the tests has no way to look up. As a result they add noise to the comments and make test names harder to read in reports. The wanted outcome is tests whose class comments, method comments and names describe the behaviour in plain words only. Nothing about what the tests check or how they run should change.

Right now each test in HomeJobsTest has a Javadoc that opens with a code: "H1:", "H2 rule:", "H7 download:", "S10 and H8:". The class comment begins with "H1-H8, S10:". The VIP test class does the same thing in its class comment, "Jobs V1-V10:", and also bakes the codes into method names like v1_buyVip..., v2v3_accountBalance..., v4_coinRecords... and v9_studyGroup.... Those codes come from a numbering that lives outside the codebase, so a reader can do nothing with them. The prose after each code already says what the test covers.

The fix I'm going for is to strip the codes and keep the descriptive text. In HomeJobsTest that means deleting the prefix and capitalising the first word that follows, so "H4: all books holds one category list..." becomes "All books holds one category list...". Each sentence's content stays the same. "H2 rule:" and "H7 download:" carry a little extra meaning, but the sentences after them already describe the login redirect and the download case, so nothing is lost. "S10 and H8:" goes too, because the rest of that sentence already names the notice and the online assistant.

I thought about swapping the codes for a readable index, or keeping them and adding a legend somewhere. Both keep an indirection that the test names and comments don't need. A legend would be one more file to keep in sync, and it still wouldn't help someone reading a test failure. Plain descriptions are enough.

In the VIP tests, renaming the methods matters more than editing the comments. The descriptive part after the underscore reads fine without the code, e.g. buyVipByWechatOrAlipayStaysUnpaidUntilTheBillingSideMarksItPaid. I need to check that dropping the prefix causes no clash between methods in the same class. The two v1_ methods end up with different names, so that case is fine. JUnit 4 finds tests through @Test, not through name patterns, so renaming shouldn't affect discovery. I still want to search the project for anything that refers to these methods by name, such as filters in the build configuration or CI. Other test files probably use the same scheme too, so I'll search for similar prefixes in the remaining job test classes and clean them the same way for consistency.

I also need to make sure only comments and names change. No assertion, setup call, phone number or resource id should move. HomeJobsTest calls OrderJobsTest.row as a helper, so renaming methods in other classes has to leave helpers like that untouched. Only the @Test method names should change.

There's no new behaviour to test here. The check is that the suite still compiles and that the same number of tests run and pass after the renames. Getting that same count confirms nothing was dropped or accidentally stopped being a test.